On the house-stage list screen, tapping the back arrow, the menu entry, the main button and the level button does nothing. The views are found and shown, but nothing hands their taps to the activity's onViewClicked handler, so users can't go back, open the menu or confirm a selection. These four controls should respond like they do elsewhere, and rapid repeat taps should not fire twice.

Right now the SelectHouseStageListActivity_ViewBinding constructor only assigns fields such as mBack, mOkLayout, mRemarkLayout and mRedImage through Utils.findRequiredViewAsType and Utils.findRequiredView. It never attaches a listener, so the activity's onViewClicked method is never reached from R.id.but, R.id.renlavel_but, R.id.menu01 or R.id.back. The fix is to look up each of those ids as a required view and set a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. That lets the handler tell the controls apart by id and screens out double taps. For the anonymous class to capture target, the constructor parameter has to become final. I'm looping over an id array rather than writing four near-identical blocks, because the listener body is the same every time. The detail activity's binding has the same gap and gets the same treatment for its back, menu01 and but ids.

Edge cases: back is already bound as the mBack field, and binding a click on the same view is fine. findRequiredView throws if a layout lacks one of these ids, so I should confirm the layout has all four. I also need to check that onViewClicked accepts a View and switches on these ids. A test should tap each of the four views and check that onViewClicked receives the matching view. It should also check that two quick taps deliver only one call.